The AppConfig accessor that reports whether the app was delivered outside Google Play is named as if it meant location services are enabled. Its callers read it as a location flag, including a debug screen that labels it "LBS". Rename it so the name says what it reports.

The property on AppConfig is documented as "Whether the app was delivered outside Google Play" and returns shopProperties.isNonGooglePlay. It is still called isLocationEnabled, though. Because of that, every caller has to know this quietly means non-Google-Play distribution. The callers are the force-update and optional-update subscribers, the AppInfoMapper fallback for showCustomerServiceButton, WebApiClient, and this fragment's debug dump. I'm renaming it to isNonGooglePlay and leaving the behaviour alone. The alternative is to keep the old name and add a comment at each call site, but that leaves the confusion in place.

Kotlin exposes the property to Java as a getter, so the Java callers have to switch to isNonGooglePlay(). WebApiClient has its own isLocationEnabled() wrapper, and I'm renaming that too. Its private locationEnabledFlag field keeps its name for now. The "LBS:" label in this fragment's debug text stays as it is. I'll also grep the project for any remaining isLocationEnabled references and rebuild. A test only needs to confirm that the renamed accessor still returns shopProperties.isNonGooglePlay.